The home-screen Robolectric tests are brittle and repetitive. Some checks depend on fixed clock steps: the marker-pulse check assumes a set number of milliseconds, and the sheet refresh uses its own wait. One test swaps the backend geocoder and has to restore it in a finally block. Card tapping is copied between tests, and the find-me behaviour is split across two tests that each set up location state. I want these tests to wait on observable outcomes rather than guessed durations, and to lose the redundant assertions and duplicated setup. The same coverage should remain, and they should be easier to read and harder to break.

Right now HomeHost's openSheet takes a position, waits for that card's view holder and clicks it, and then waits for KidBottomSheetFragment. The sheet test separately scrolls to card 1, waits and clicks by hand, repeating that logic. Because openSheet never scrolls, it only works when the card happens to be bound. I want one helper that scrolls to the position, waits for the holder and clicks it. openSheet then only needs to tap card 0, since every caller I know of uses the default. TrailsTest calls openSheet(main) without a position, which fits, but I should still check any other callers.

The kids test is the messiest. It saves backend.geocoder, replaces it with a lambda that returns "Dostyk 5" north of 43.3, and restores it in a finally. The only reason for the override is to check that Bob's missing address gets filled in. I'd rather use the backend's default lookup and wait for whatever address the app settles on. I expect that to be the coordinate form "43.35000, 76.85000", probably because the default geocoder gives no street and the app falls back to coordinates. I need to confirm that before I rely on the string. Removing the override also removes the try/finally and a level of indentation. The camera check becomes a single comparison against CameraPosition(LatLng(43.25, 76.95), 14f), which is simpler, although it also compares tilt and bearing, so those have to be at their defaults.

The pulse check after onMarkerClick on Bob currently advances 700 ms and then asserts that one radius is still 200 and the other is larger. That quietly assumes the animation's timing. Waiting until the larger radius passes 300 while the smaller stays at exactly 200 shows that the pulse really grows and that the still circle does not move. After that, 2000 ms should be more than enough to assert that both radii are back to 200. On the reload path, the marker check and the address check go into the same until. That way the test never reads kids[0].address before the list has been swapped.

The two find-me tests overlap. One grants permission up front and builds a Location through a private here() helper. The other walks through the permission dialog and never checks the centring. I'll merge them into one flow. It taps find-me and expects LocationPermissionDialogFragment, clicks "Allow", and checks request code 101 together with coarse then fine location. It then sets the last known GPS location, grants the permissions and feeds onRequestPermissionsResult. From there it waits for the user's marker, expects two circles at that point, taps find-me again and waits for the camera to reach it. The two SERVICE_MISSING failures should still leave exactly one geolocation-error card. The fixed-permission setup, including setProviderEnabled, goes away. I should check that the last-known-location path still works without it.

I also want smaller cleanups. Activity.at should delegate to window.decorView.at so there is a single lookup, and the fully qualified BottomNavigationView can become an import. The home(main) is HomeFragment and shownTab-after-places assertions add nothing that the back-stack sequence doesn't already cover. The sheet's refresh wait, until(20) with its own passTime(500), can become a plain until, since until already advances the clock. The shown.toString() failure message can go.

What the tests should pin down stays the same: the cards and colours, three markers and four circles, the camera following the scrolled card, a pulse that grows and then returns to rest, reloads from both the interval and the broadcast, the permission request contents and the resulting centring, a single geolocation-error card, the sheet's fields and its refresh, and the second card opening EditKidFragment.